Several UI test classes each carry their own copy of the logic that opens a screen from the menu and waits for its tab to become selected, and the copies differ slightly. Some only flush the EDT and search for a showing component. One shared, consistent way to do this is wanted so the tests behave alike and are easier to maintain.

In FinanceiroTest, the screen-opening helper first waits until `Programa.achar` finds a component of the requested type under the MenuApp2 content pane. It then climbs to that component's JTabbedPane ancestor and waits until the selected component is an instance of the type. This is a roundabout way to find the tab pane, and it searches twice. Other tests use other variants: PedidosTest has its own `aba`, LaudosTest and ResultadosTest only flush the EDT and look for a showing component, and CadastroTest polls its own `aba()`. I am moving this into Programa as a shared `aba(tipo)`, plus an `abrirMenu(menu, item, tipo)` that builds on it, and having every test delegate to them.

`Programa.aba` looks up the JTabbedPaneCloseButton directly, not by way of the ancestor of a found component. It probably assumes there is a single tab pane in MenuApp2. Here the menu opening stays conditional on `menu != null`, so I only swap the waiting part for `Programa.aba(tipo)` and drop the now unused JTabbedPane import. The existing financial tests should still get the correctly typed, selected screen back after opening.